The binding classes each take a different custom component type for their constructors, such as base.databinding.BindingComponent or dataSetting.binding.BindingComponent. This keeps them from being built through the standard Android data binding component type. They should all accept androidx.databinding.DataBindingComponent so they plug into the framework consistently.

ZoomImageBinding's public constructor takes a base.databinding.BindingComponent. It passes it to ViewDataBinding.mapBindings with two slots and viewIds, then to its private constructor and on to ZoomImageBinding2's super call. Other bindings import similar types from dataSetting.binding, dataSetting.component or binding.component. mapBindings and the ViewDataBinding superclass constructors are part of androidx data binding, which works with DataBindingComponent. A custom type here probably either fails to match those signatures or forces callers to use a non-standard component. I could add adapters for each custom type, but switching every constructor to DataBindingComponent removes the mismatch at its source.

The work is only the import and the parameter types of both constructors. Slot counts, view casts and setTag calls stay as they are. The base classes, such as ZoomImageBinding2, still need a look to confirm they accept DataBindingComponent. Any caller passing a custom component needs updating too. A test should inflate each layout through these bindings with a null or standard component and check that the views resolve.